The string-formatting helper in the com.alipay.sdk.m.camera package has an unclear name, kqpyoodgb1, and it is called from many places: withdraw, reward screens, adapters and views. Readers cannot tell what it does from its call sites. Give the class a descriptive name and update every caller so the project still builds and formatting behaves exactly as it does now.

WithdrawBinder builds the mini-app launch URL in two places. One is inside the onSuccess callback after the MicroAppConfig is fetched. The other is the branch that runs when the config is already cached. Both call kqpyoodgb1.format with a decrypted pattern, mMicrAppConfig.url and StatusBarHelper.getSessionId(), then pass the result to launchMiniApp. The name kqpyoodgb1 says nothing about what the class is for, and it is used across many files: DragGifView, the reward activities, LuckChipAdapter, RewardManager and others. So I am doing a pure rename of the class to GsonHelper, not adding a wrapper or alias. A wrapper would leave the unclear class in place and create two entry points for the same thing.

In this file the work is the import plus both format calls. The arguments, the decrypted byte arrays and the launch flow stay the same. Every other importer has to switch in the same pass, or the build breaks. LuckChipAdapter also moves its view holder type from panhhkbldj0 to ChildClickViewHolder. I still need to search the project for leftover references to kqpyoodgb1, including reflection or keep rules that name it as a string. A test does not need new behavior. A successful compile plus a check that the formatted withdraw URL is unchanged is enough.